In MsgService, the comparator that orders fetched messages newest-first by add time spells out a three-way if/else chain and calls compareTo twice. That is hard to read and repeats the same ordering logic. The goal is a plain, idiomatic descending sort with exactly the same order as today.

When more than one message comes back, MsgService sorts msgList so the latest getAddtime() comes first. It then saves msgList.get(0).getAddtime() through SpManager.savedLatestMsgId as the marker for the next fetch. The current lambda calls o1.getAddtime().compareTo(o2.getAddtime()) up to twice and maps the result to -1, 1 or 0. That only negates the natural order. Passing the operands in reverse, o2.getAddtime().compareTo(o1.getAddtime()), gives the same sign in every case, so the descending order and the saved marker do not change.

I prefer swapping the operands to negating a compareTo result, because negating an int can be fragile when the comparator returns arbitrary values. Null add times would throw now and would still throw after the change, so that edge case is unchanged. The task comparators in SJNewTaskActivity, SJTaskEditActivity and SJFeedbackActivity use the same ascending if/else pattern and get the matching simplification. A test should feed messages with mixed and equal add times and check that element 0 has the greatest add time.